The world data that records which heart chunks are still to be found is marked as changed every time the jungle generator checks a chunk, even when nothing was removed, so it gets saved for no reason. The chunk-key packing is also copied in several places, where the copies could drift apart and stop matching saved keys.

Right now the chunk coordinate is packed into a long in three places. LostHeartData's load method builds keys from the saved int array, and JungleWorldGenerator builds them both when it seeds the initial grid and when it removes the current chunk. The generator calls func_76185_a before it even tries the removal, so every call dirties the data. I'll give LostHeartData a single static helper that does the packing, since that class owns heartChunks and its loading. Every caller then goes through it. The z mask matters: without it a negative z would sign-extend over the x bits. Keeping the masking in one place stops loaded keys and generated keys from disagreeing.

In the generator I'll do the removal first and return false early when the chunk isn't in the set. Only a real removal then marks the data dirty, and the method returns whether the set is now empty. One thing I still need to check: a freshly seeded set is only saved once some removal dirties it. A test should confirm that negative coordinates give the same keys after loading as at generation, that a missing chunk returns false without dirtying, and that the method returns true only when it removes the last chunk.